The map screen calls several library methods through short, unclear names (p1, m1, f1 on dialogs; a, d, e on LoaderManager; c on FirebaseCrashlytics) rather than the names the AndroidX and Firebase APIs actually expose. This makes the navigation and dialog code hard to read and review, and it probably fails to build against the declared dependencies. The calls should use the real public API names so the code builds and reads clearly. Route loading, loader cancellation on pause and stop, the choice and nav-mode dialogs, and crash logging should all behave exactly as they do now.

MapFragment drives route loading through one loader id, 1001. The comment in the route-start path says so: every load and every cancel, in onPause and in stopNavigation, uses that id. Today each of those spots calls LoaderManager.getInstance(...) and then d(1001), a(1001) or e(1001, args, this). From how they are used, d is the existence check, a tears the loader down, and e starts it with the callbacks. The dialog code follows the same pattern. ChoiceDialog is shown with p1(fragmentManager, tag) and made non-cancelable with m1(false). In the NavModeDialog branch, f1() is treated as the underlying Dialog. The crash breadcrumb in onLoadFinished goes through c("onLoadFinished").

None of these names is part of the public surface of DialogFragment, LoaderManager or FirebaseCrashlytics. That is the whole problem. The intent is clear from context, but the code does not say what it does, and it probably will not compile against the real libraries. The fix is to replace each call with its documented name and keep the arguments the same. p1 becomes show, m1 becomes setCancelable, f1 becomes getDialog, d becomes getLoader, a becomes destroyLoader, e becomes initLoader, and c becomes log. Each mapping is one to one, so behaviour should not change.

I could tidy the loader code while I'm here. The destroy-then-initLoader pattern in the route paths is what restartLoader does, and switching to it would look natural. I'm holding back. The goal is to make the current calls legible without changing flow, and keeping destroyLoader plus initLoader makes it easy to confirm the rename changed nothing. The same pattern appears in three route-start paths, and the destroy call alone appears in onPause and in stopNavigation. All of them need the same mapping so the "only id 1001" rule stays true everywhere.

A few details matter. In onPause, only the loader destroy and navigationTicker.pause() sit under isNavigationRunning(), and that guard stays. In stopNavigation, stopped and loading are still set before destroyLoader, so any late onLoadFinished sees the stopped state. In the loader paths, the existence check still runs against mActivity's LoaderManager, while onPause uses the fragment's own (this). I'm renaming only, not making them consistent, so that difference remains as it is. The NavModeDialog branch calls getDialog() on a freshly created instance. Whether that ever returns non-null before the dialog is shown deserves its own look, separate from this rename.

The same cleanup is needed elsewhere. IndoorMapView uses the same short crash-logging call, and FloorDiffDialog, ConfirmDialog and RatingDialog use m1 and f1. Those get the same treatment so the project uses one vocabulary. IndoorMapView also imports ImageSource and ImageViewState from a local widget.subsampling package, while the scale-image view library publishes them under com.davemorrissey.labs.subscaleview, so those imports should point there. SubsamplingScaleImageView itself stays local. Any other files still using the short names will need a search, since leaving one behind would keep the build broken.

For tests, a clean build against the real dependencies is the first check. After that, I want tests that pin down the loader and dialog behaviour. Starting a route twice in a row should leave exactly one loader registered under 1001, and the second start should not reuse stale args. Pausing while navigation runs should destroy that loader and pause the ticker. Stopping navigation should destroy it and keep any late load result from redrawing a path. ChoiceDialog should appear under its tag only once and should not be cancelable. The onLoadFinished breadcrumb should still reach Crashlytics.